The video detail screen, and several sibling activities, call Glide request options and the status-bar helper through single-letter methods like b and a whose meaning is unclear. Each call should read as the named library method it means, so readers can tell what the poster image and status bar are set to.

In initData, the poster image is loaded with Glide and a RequestOptions built with .b(R.color.black).a(R.color.black). In onCreate, on SDK_INT above 22, the status bar is colored via StatusBarUtil.b(this, white, 0). Nobody can tell from those names which option is the loading placeholder and which is the error image, or what b does to the status bar. The intent looks like a black placeholder and a black error drawable, so I'll write placeholder(R.color.black) and error(R.color.black). The status-bar call becomes StatusBarUtil.setColor(this, color, 0).

I'm keeping the same arguments, including the trailing 0 that is probably the alpha, and the API-level guard. The getColor overload taking a Theme still needs API 23. The same single-letter calls appear in the other activities and need the same renames: the status-bar helper, Glide, the tab layout's title view, dialog cancel/show and the pager adapter. Each rename needs a check that it matches a method the library really exposes. A test should confirm that the build compiles, that the poster shows black while loading and on failure, and that the status bar turns white on API 23 and above.